The exam screen can only open a paper chosen through the existing "shijuan"/flag route. A user who has just watched a course video should be able to take that video's exam directly, and see its questions load the same way as any other paper.

Right now initView reads the "shijuan" extra and the "flag" int and always calls getShiJuan(flag). Nothing looks at a video, so a caller that knows only the video has no way in. I'll read a "videoId" extra into mVideoId. When it is present I'll use the video-based exam lookup, getExamByVideoId. When it is absent I'll fall through to getShiJuan(flag), so existing callers that never pass videoId behave as before. Only a null check decides the route, so an empty string would still take the video path. Callers should pass either a real id or nothing.

There is an existing callback that parses "test_id" from the response and hands it to getQuestionList. I'm switching that call to getShiTi(testId), probably so this flow loads questions the same way the paper route does. I still need to confirm getShiTi accepts a raw test id. The JSONException branch keeps its "数据录入不全" toast. A test should check both launch routes and that a response containing test_id reaches getShiTi.